The word-search code is hard to read because many names say nothing about what they hold. PrefsHelper's readers are called getBoolean2, getInt2 and getString2 for no clear reason. Word keeps its grid position in fields named index and level, and its direction in one named type. Locals are called editor2, editor4, editor6, levelInte and backInte, and there are odd temporaries. I want these renamed to say what they mean, at every caller, with no change in behaviour: the same preferences written, the same intents and extras, and the same hint placement.

In Sublevels, the branch that sends the player back to LevelActivity opens a separate SharedPreferences.Editor for each of three writes after its "savedSentCount" write and names them editor2, editor4 and editor6. In order, it resets "callCounter", sets "booleanLevel" and stores "AchUnlock". The intent is called levelInte, and the back-button listener's intent is backInte. In onCreate, a local sharedPreferences is assigned to this.prefs and then used once in the contains("savedCall") check. The click handler copies counter into i2, increments it, and passes i2 as the "counter" extra. onPause uses an editor named editor2 even though it is the only editor in that method. None of this is wrong, but the numbered names suggest that earlier editors exist and matter, and they do not.

I'll give each editor a name for what it writes: counterEditor, levelEditor and unlockEditor. The onPause one becomes plain editor. The intents become levelIntent and backIntent. The local in onCreate goes away, so the contains check reads this.prefs directly. It is the same object, so nothing changes. The i2 dance becomes counter++ inside putExtra, which passes the old value and then increments, exactly as before. I'm keeping the order of statements where it matters. "unlock" is still sent as unlockedLevel + 1 before unlockedLevel++, and "AchUnlock" is still written after startActivity, so the existing comment about the two values matching still holds.

The deeper cause is PrefsHelper. Its getters carry a trailing 2, and every caller copies that. I'm renaming them to getBoolean, getInt and getString. I'm not keeping the old names as deprecated aliases, because they carry no meaning worth preserving. Sublevels, LevelActivity, WordFoundGameActivity and Word all call them and move over together. Other callers probably exist in files I haven't updated yet, so I need a project-wide search for getBoolean2, getInt2 and getString2 before this compiles.

Word is the riskiest rename. In equals, the field called level sits where a column comparison belongs, and the hint code passes getIndex() and getLevel() as the first two arguments of showHint. That reads as row and column, but I should confirm it against showHint's parameter order and against where Word is constructed, before I rename them row and column. The constructor arguments keep their order (text, row, column, direction, context), so existing calls need no reordering. The field type becomes direction, with getDirection() replacing getType(). The Parcelable write and read code and anything else that calls getIndex, getLevel or getType also needs updating, and I should check that the parcel order does not change.

In WordFoundGameActivity, chooseWordPlacement compares charAt(i) against 44, which is the code for ','. Using the character literal keeps the comparison identical and says what is being counted. I'm also renaming int_k to k and the dialog listener parameters from arg0 and arg1 to dialog and which.

Since behaviour should not change, tests should pin the observable outputs. After the unlock path runs, "callCounter" is 0, "booleanLevel" is true, "AchUnlock" equals the "unlock" extra, and "madeSettings" reads true. The "counter" extra is the pre-increment value, and counter rises by one. "SavedNum" is written in onPause. A Word keeps its row and column through parceling, and its equality and compareTo results are unchanged. Comma counting in chooseWordPlacement gives the same cell count as before.